The view binding class for DiscoverMorePlayActivity gets its views through a helper, c.d, imported from a package named g.c. The name does not say what the helper does, and it is not the Butter Knife runtime that the class's Unbinder contract and the activity's @BindView fields rely on. Sibling binding classes in the app have the same problem. I want this class to find and type its eight views through Butter Knife's standard required-view lookup, so the code reads clearly, stays consistent with the other bindings, and builds against the library the app actually uses.

Right now the DiscoverMorePlayActivity_ViewBinding constructor stores the target and then assigns eight fields: mTvTitle, mIbBack, mTvMore, mRvVideos, mRefreshLayout, mIvTopBg, rLoadingView and videoLoadingView. Each one comes from c.d(source, id, "field '…'", SomeClass.class). The only import behind this is g.c.c, which is an unclear name. The arguments are a source view, an id, a human-readable field description and a target type. That matches the shape of a required lookup that also casts the result, which is what Butter Knife's Utils.findRequiredViewAsType does. So I will swap the import for butterknife.internal.Utils and route all eight assignments through that method. Every id, description string and class argument stays exactly as it is.

I considered the two-step form used elsewhere: Utils.findRequiredView followed by Utils.castView, as in the USDramaTypeListActivity binding. That form is only needed when the raw view must be kept so a click listener can be attached and later cleared. This class binds no click handlers, so the single call is the right fit and there is nothing extra to store. The unbind side is not part of this change. Per the class comment, unbind clears the fields, and I leave that as it is.

The behaviour I am relying on is that a required lookup should fail loudly, using the description string, when an id is missing or its view has the wrong type. That is why the descriptions must stay verbatim. Something else has to change alongside this. DiscoverMorePlayActivity's bare @BindView annotations need their ids filled in to match these eight lookups. Its RecyclerView, LinearLayoutManager and SmartRefreshLayout calls also need to use the readable API names. The other binding classes that still use c.d or Utils.d, such as DiscoveryMoreCateVideoActivity_ViewBinding, need the same treatment. I still need to check whether anything else in the project imports g.c.

A test should inflate the activity's layout, construct the binding, and assert that each of the eight fields is non-null and of the declared type. It should also confirm that unbind leaves them null afterwards.